When a Unity banner is requested while the Unity Ads SDK is already initializing, the banner's callback never fires, so the banner never loads or reports failure. The banner should instead wait for that initialization and hear whether it succeeded or failed.

Right now, if the manager is not ready, the banner adapter calls UnityAds.initialize only when UnityAdsManager.initializing is false. The flag stops a second initialize call. When it is already true, the adapter does nothing, and the banner's callback is dropped. A banner that arrives during someone else's start therefore hangs forever. Loads and shows already queue in the manager's pendingLoads and pendingShows, so banners should follow the same pattern.

I'll give the manager a synchronized pendingBanners list. In the else branch of the adapter, the banner's callback goes into that list. The manager's initListener invokes each queued callback with true on complete or false on failure, then clears the list. Failure drops queued loads without notice, but banners need an answer, so they get false.

InitializationListener has to hand off to the manager's listener rather than set the flags itself. Otherwise banners queued behind a start that InitializationListener owns would never be settled.

A test should start one initialization, request a banner during it, and check that the banner callback gets true on success and false on failure. It should also check that the list is emptied, so a retry does not invoke the callback again.